The Mortar and Hand Planer are meant to stay in the crafting grid after a craft, but their getContainerItem hands back the very same stack. That breaks when several tools sit stacked in one slot. The tool should survive each craft as a single, separate item, and the test should check this.

Right now Mortar and HandPlaner both return the stack they are given from getContainerItem. With one tool in the slot that looks fine. With a stack of two, though, the craft takes one off the grid's stack, and the same object then comes back as the container item. The slot's stack and the returned stack are one instance, so any change to one shows up in the other. Instead I copy the stack with func_77946_l and set field_77994_a to 1 on the copy. This keeps damage and NBT and hands back exactly one tool. The javadoc on both classes needs rewording to match.

The test builds a stack of 2 and decrements it to mimic the craft. It then asserts that the result is a different object from the input, that func_77973_b is the same tool, and that the result's size is 1. It also asserts the original stays at 1, so the copy must not touch the input. The checks on func_77634_r and func_77630_h stay the same.